The test suite keeps repeating a one-hour duration in milliseconds. Several test classes declare their own private copy, and a few tests write the raw 3_600_000L literal inline. The hour should be defined once for all app tests. That keeps the copies consistent and makes reminder times easier to read.

Right now each of AppVersionMigratorTest, AlarmsScreenTest, ReminderEditorTest and OverdueBadgeTest has a private static HOUR of 3_600_000L. DaoCallsTest and CategoryDaoTest each spell theirs 3600_000L. ListMenusTest sets its future reminder with System.currentTimeMillis() + 3_600_000L inline, and CategoryAppTest.storeTaskWithReminder does the same. I'll put one protected static final HOUR on AppTest, drop the private copies, and use the shared name in those inline spots. That way one definition covers every subclass instead of each class keeping its own.

The DAO tests extend DaoTest, not AppTest. I still need to check whether DaoTest inherits from AppTest, or else declare HOUR where they can reach it. Once the shared field exists, any leftover private HOUR would just shadow it quietly, so all of them should go. The value doesn't change, so the tests keep the same behaviour and need no new test. For example, ListMenusTest should still wait for exactly one scheduled alarm.